The options type that configures the client-telemetry API (the one holding the optional api name and the shared default instance) has a name, o00Oo0, that says nothing about its purpose. It shows up in the telemetry logging client, its builder, the service client, the TelemetryClient interface and the static factory. Readers have to open the class to learn what it is. Please give it a descriptive name, and use that name consistently wherever the telemetry API is declared or constructed. Behavior must stay exactly as it is.

TelemetryLoggingClientImpl today is parameterized on o00Oo0. That type shows up in several places: the generic argument to the OooO0OO base, the builder field OooOO0, the API descriptor OooOO0O for "ClientTelemetry.API", and the constructor's apiKeyInfo parameter. The class is only an options holder. It keeps a nullable api name, bases equality and hash on that name alone, and exposes a default instance OooOooo built with a null name. I'm renaming it TelemetryOptions, because that is what it is and because it pairs naturally with TelemetryClient, TelemetryServiceClient and TelemetryData.

I'm doing a straight rename rather than adding a wrapper or an alias subclass. A subclass would break TelemetryClientBuilder, which casts the untyped options object to the concrete class, and it would confuse equals, which uses instanceof. Every reference has to move together, or the code won't compile:
- the TelemetryClient interface's OooOO0 type argument,
- the factory methods in o0OoOo0, including the default that passes OooOooo,
- the field and constructor of TelemetryServiceClient,
- the cast and its comment in TelemetryClientBuilder,
- the class body itself: the static initializer, the builder's OooO00o, and the package-private constructor.

Anything outside these files that names o00Oo0 still needs a search, including any reflection or keep rules. The API name string, the service id 270 and the constructor flags are untouched. A test should confirm that the default factory still yields a client, that two options built with the same name are equal, and that the builder still rejects a wrong options type with ClassCastException.